The face probe and face verification flows have no working source for their transaction repository. The factory class that should supply it cannot be built from outside. Its fields are never assigned, and it asks for a plain `StringPreference` that nothing in the graph provides. The face loggers take an unqualified `TransactionRepository`, so the face transaction id needs a repository that can actually be built and injected.

Please make the face verification repository resolvable, backed by the app's shared preferences and the IO dispatcher. The face transaction id should persist under its own stored key, separate from the registration transaction ids.

The factory I'm looking at today holds three mutable fields: a `Provider<StringPreference>`, a `Provider<CoroutineDispatcher>` and the `TransactionModule`. It has no constructor and no `create` method, so nothing can ever assign those fields, and `get()` would dereference nulls. Its static helper is named `provideChecked` and wraps the result in `Preconditions.d`, a name whose purpose is unclear. It is not the usual not-null-from-provides check. `@QualifierMetadata` is empty even though the dispatcher is meant to be `@IODispatcher`. It also imports `javax.inject.Provider`, while the dagger factory contract works with `dagger.internal.Provider`.

The root cause is on the module side. The registration repositories get `StringPreference` instances through qualifiers like `@RegistrationCreationTransactionID`. The face repository would need an unqualified `StringPreference`, which the graph probably does not offer. I could add another qualifier and a dedicated preference binding. It is simpler, and keeps the key next to its only consumer, to have `provideFaceVerificationTransactionRepository` take `SharedPreferences` directly. Inside, it builds a `StringPreference` with the key "face_verification_transaction_id" and passes it to `DataFaceVerificationTransactionRepository` together with the `@IODispatcher` dispatcher. The binding stays unqualified because the face loggers inject it that way. That is worth a look to make sure it doesn't collide with any other unqualified `TransactionRepository` binding.

The factory then has to match that module method. It will have final fields for the module, a `Provider<SharedPreferences>` and the dispatcher provider, plus a private constructor and a static `create`. `get()` reads both providers in parameter order. A static `provideFaceVerificationTransactionRepository` delegates to the module and runs the result through `Preconditions.checkNotNullFromProvides`. The qualifier metadata names `com.elvirex.clearapp.di.IODispatcher` so the dispatcher resolves to the IO one. The component wiring probably also needs updating to call `create` with the shared preferences provider.

A test should pin several things. Building the factory via `create` and calling `get()` should return a non-null repository. It should read and write through the "face_verification_transaction_id" key without touching the registration keys. The module method returning null should fail at the not-null check rather than propagate.